The colour palette in the `Cores` object uses lowerCamel member names (`superficie`, `acento`, `textoFraco`, `erro` and so on). That clashes with the usual Kotlin and Compose style for constant-like colour values, which are capitalised, and it makes palette references look like local variables at call sites. I want every palette colour referenced under its capitalised name (`Cores.Superficie`, `Cores.Acento`, `Cores.TextoFraco`, `Cores.Erro`, …) across the downloads screen and every other screen that uses the palette. The app should look and behave exactly as it does now; only the names change.

Right now the downloads screen reads its colours from `Cores` through lowerCamel properties. The delete-confirmation dialog uses `Cores.erro` for the "Apagar arquivo" text and `Cores.superficie2` as its container colour. `DownloadRow` paints its background with `Cores.superficie`, tints the movie or music icon with `Cores.textoApagado`, and colours both the determinate and indeterminate progress bars with `Cores.acento` and `Cores.borda`. The indeterminate bar uses `Cores.acento` at 0.6 alpha. The delete buttons are tinted with `Cores.erro`, and `statusColor` maps "failed" to `erro`, "running" to `acentoEscuro` and everything else to `textoFraco`.

Nothing is broken at runtime. The problem is naming. These members are fixed palette entries, and Kotlin style, like Compose's own colour naming, writes them in PascalCase. With lowerCamel names, `Cores.acento` reads like a mutable field. The palette is also out of step with the rest of the theme code. So this is a mechanical rename, and each colour must resolve to the same value it does today.

One option is to keep the old names as deprecated aliases next to the new ones and migrate screens gradually. The codebase is small, and the palette is used the same way in the player options sheet, the settings screen, the thumbnail component and elsewhere. Temporary aliases would leave two spellings around with no benefit. I prefer to rename the properties in `Cores` and update every reference in one pass, so the compiler flags any reference I miss.

The same rename applies well beyond this file. `PlayerOptionsSheet` uses `superficie`, `superficie2`, `texto`, `textoFraco` and `acento`. `SettingsScreen` uses `textoFraco`, `acento`, `fundo` and `ok`, including in the `AppUpdate.Estado` status mapping. `Thumb` uses `superficie2`, `textoApagado` and `acento`. The `Cores` declarations must carry the new names, or none of this compiles. I still need to search the project for anything that reaches these properties in other ways, such as string-based lookups, previews or theme setup, because the compiler won't catch those. I also need to check for a stray lowerCamel spelling left in a comment or doc.

There are a few edge cases. Derived values like `Cores.Acento.copy(alpha = 0.6f)` must keep working, and they will as long as the renamed member is still a `Color`. Each name must map to the same entry as before. `AcentoEscuro` must stay distinct from `Acento`, and `TextoApagado` distinct from `TextoFraco`, so that "running" rows and muted icons keep their current shades. No strings, layout values or click behaviour in the downloads screen should change.

The main check is a clean build with no leftover lowerCamel references. Beyond that, a test should confirm the rename has no visible effect. Screenshot or visual checks of the downloads list would cover this, including a failed row, a running row and a done row, plus the delete dialog, the player options sheet and the settings update status. Each should show the same colours as before. If the project has a lint rule for constant naming, it should now pass on `Cores`.